Callers across the app reach the messenger through a vaguely named singleton, `AppContext2`. The name says nothing about its role as the entry point to the messenger. Callers should use a clearly named messenger singleton everywhere, including this context-menu fragment's send path and its handoff to `SessionFilter`. Behaviour must stay the same.

In `sendMessage`, the fragment gets the `ZoomMessenger` from `AppContext2.getInstance()`. It then returns early if the messenger or `getMyself()` is null. At the end it passes the same singleton to `SessionFilter.handleSentSessions`, along with a copy of every selected session id. The name `AppContext2` gives no hint that this object is the messenger access point. The same pattern shows up in the share-docs fragment, the Avaya call activity, the push strategy, the PBX history fragment and several data sources. So I am renaming the type itself to `MessengerInstance` and updating each reference. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This file needs only the import swap and the two call sites. The null checks and the unconditional `handleSentSessions` call on the full list stay as they are. Every other importer has to switch at the same time, and so does whatever `handleSentSessions` declares as its parameter type, or the build breaks. Probably a project-wide search for leftover `AppContext2` references is needed. The existing send tests should pass unchanged, which pins down that the rename alters nothing.